The invite-to-contribute test only checks that the fan list shows two rows. It never checks what those rows say, so the rows could render blank and the test would still pass. It should confirm that the fans' names actually show, for example 陈静.

Right now InviteContributeTest opens the invite screen and waits until rv_list has two children. Then it taps stv_send with nothing chosen and asserts that no activity starts and that no contributeInvites request is recorded. A child count proves the adapter produced rows, but it says nothing about binding. If the name field were left empty, or bound from the wrong property, the test would stay green.

I want one assertion right after the await: CaseScreens.withText(fans, "陈静") is not null, with the message "rows show the fans' names". Searching for one known fan name from the stub data is a small check that will hold up. Asserting every row's exact text would tie the test to layout details. The await has to come first so the rows exist before I search them. The only other change is importing assertNotNull. The send-with-nothing-chosen checks stay as they are.